At startup, the lock-cleaning service force-releases distributed locks whose holder it thinks is offline. The holder recorded in a lock's description is a host address, but the service asks DLock whether that value is an alive instance. A live holder can therefore be taken for gone, and its locks get broken. The service should release only locks whose holder host is known to have gone: it has nodes listed in the cluster's living records and none of them is still alive. Locks of hosts never listed there should stay.

Today start() walks DLock.getAllLockInfo() and, for each lock with a non-empty getInstance(), calls DLock.isInstanceAlive(instance). If that says no, it force-unlocks. What getInstance() actually holds is the host address written by DLockUtil.getHostAddress(), not an instance key, so the liveness question is asked about the wrong kind of value. The old test put the host address straight into a monitor's in-memory alive set, and that is not how real nodes report liveness.

The real liveness source is the keepalive data in Redis. LivingKeeperUtils.clusterKey is a hash that maps each node's "ip:port" to its instance key, and that key exists only while the node keeps it alive. So I read the hash once per start() through LivingKeeperUtils.createLivingMonitorJedisClient(), inside a try-with-resources, and for each holder I look at the entries whose field starts with the host followed by ":". If any of those instance keys still exists, the holder is alive. If some entries match and none are alive, the holder is gone. If nothing matches, the host is unknown and I keep its locks. Breaking a lock whose holder may still be running is worse than leaving a stale one. I match on the "host:" prefix, not the bare host, so that one address cannot match the front of a longer one. Reading the hash once avoids a round trip per lock. The exists checks still go per matched node, which is fine because there are few nodes.

The test needs Redis for both locks and living keys, so it sets redis.serversForCache as well. It should pin down three stages. With an empty hash the lock stays. With an entry for host:8080 whose instance key is set with a TTL, it stays. Once that key is deleted, the lock is released. The test should clear the hash at the end.